SettingsFragment copies the settingsHelper field into throwaway local variables before it reads or writes the number-size preference, both when the view is set up and in updateNumberSize. The redundant aliases add noise and make readers wonder whether a different storage object is meant. The code should use the field directly, and behaviour must not change.

Where the labels are wired up, the view setup declares a local `GameStorage settingsHelper = this.settingsHelper` that shadows the field. The later `AdPrefs.getInt(settingsHelper.context, ...)` call reads through it. In `updateNumberSize`, a local `storage` holds the same reference and is used once for `AdPrefs.putInt`. Both locals only repeat the field. Dropping the shadowing declaration means the existing getInt line resolves to the field without any edit. The putInt call has to be rewritten to use `settingsHelper.context`. The preference scope "GLOBAL", the key "NUMBER_SIZE_KEY", the default, and the label colour logic all stay the same.

I could make the field final or add a getter, but that widens the change beyond tidying. The one subtle point is ordering. The local captured the field once, so if `settingsHelper` were reassigned between the read and the use, the result would differ. Within these few statements nothing reassigns it, so it is equivalent. No new test is needed. A check that choosing a size stores its integer value and highlights only that label would cover this.